On the card detail screen, the action that should cancel a bid does not cancel it. It only asks for the bidding steps again, so the user's bid stays in place. The action should actually cancel the bidding. The presenter setup should also state that a presenter is always created.

Right now, the handler near the end of `CardDetailActivity` makes sure `mBidBeans` exists, creating an empty `ArrayList` if it is null. Then it calls `mPresenter?.getBiddingStep()`. That only reloads step data, so nothing is cancelled. I will point the handler at the presenter's `cancelBidding()` instead. The `mBidBeans` guard and the null-safe presenter call stay the same. I still need to check that `cancelBidding` is declared on `CardBiddingPresenter` and is implemented in `CardBiddingPresenterImpl`. I also need to check which view callback it uses to report the result, so the screen refreshes after a cancel.

`initPresenter()` returns `CardBiddingPresenterImpl.create()`, which probably never yields null. So I will tighten its return type to non-null `CardBiddingPresenter`. That makes the contract honest. It also keeps the override compatible, as long as the base class's declared return type accepts a non-null subtype. A test should confirm that triggering this action calls `cancelBidding` once and does not call `getBiddingStep`.